The sticker download helper still builds its background work on a set of home-grown reactive types (an emitter, an IO scheduler, a main-thread scheduler, a two-way consumer and similar) that sit in the `unnamed` package. The rest of the app is expected to use RxJava 2 with RxAndroid. The sticker data initialisation should run on standard RxJava types: load on an IO thread, deliver results on the Android main thread, and report errors to the callback. This keeps one reactive library across the code base. Behaviour should stay the same.

Today the sticker data initialisation wraps its work in an `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` takes an `Emitter`. It checks `isAllStickersDownloaded`, emits a `Pair<Boolean, List<StickerItem2>>`, and completes. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and passes two `Consumer2` instances, one for the data and one for the `Throwable`. All of these come from the `unnamed` package, not from RxJava. I want this code to use the real library, and the simplest way is a one-for-one swap of types. The usage pattern already matches RxJava 2, so I don't need to rewrite anything into another shape such as a callable or a plain executor.

The mapping is direct. `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` come from `io.reactivex`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Consumer2` becomes `io.reactivex.functions.Consumer`. `Action` also moves to `io.reactivex.functions`. In RxJava, `ObservableOnSubscribe.subscribe` takes an `ObservableEmitter`, so the override signature has to change with it. RxJava's `subscribe` and `accept` declare `throws Exception`. My overrides declare nothing, which is allowed. The `DownloadTask` and `Analytics3` imports stay in the `unnamed` package.

One thing still needs a look: whether `Action` is used elsewhere in this file in a way the RxJava `Action` signature can't satisfy. I also need to confirm that the RxJava and RxAndroid dependencies are in the build. Behaviour to pin down in a test: the callback gets the pair on the main thread after the IO work runs, and an exception in the loading step reaches the error consumer and the callback. RxJava 2 won't accept a null from `onNext`, so the emitted pair must never be null. The `data != null` guard in `accept` stays as it is.